Visibility changes across the app are written as raw integers, so calls pass 0 or 8 to setVisibility. In the upload-type radio listener on the detail screen and in many other listeners, adapters and download helpers, a reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. I want every such call to say plainly which state it sets, with no change in behaviour, so the code is easier to read and mistakes are harder to make.

In Step2UploadTypeListener, the onCheckedChanged handler checks the chosen radio id. For one choice it makes layoutFive, layoutFour and checkBox visible by passing 0. For R.id.radioPublicUpload it hides the same three views by passing 8, then sets uploadType to "public" and stores it in prefs through PreferenceHelper.putValue. Each step reads this$0.binding again and null-checks it. The numbers are right, but nothing in the code names them. The same pattern appears in the download cleanup and progress classes, the preview prepared and click listeners, the adapter download tasks and the language toggle. There, comments such as "8 is GONE and 0 is VISIBLE" stand in for the names.

The fix is to use View.VISIBLE and View.GONE from android.view.View. These constants have the same values, 0 and 8, so the compiled behaviour does not change. I do this instead of adding local constants or a helper, because the framework names are the standard ones and readers already know them. This file needs the import. Files that already implement View.OnClickListener probably import View already and only need the calls changed. I leave the null-check nesting and the preference writes alone, since reshaping them would mix a readability pass with a logic change.

There are no edge cases beyond keeping each mapping right: 0 becomes VISIBLE, never INVISIBLE, and 8 becomes GONE. The comments that explain the numbers become redundant, and I may trim them. A test could pin down that choosing the public option leaves layoutFour, layoutFive and checkBox with visibility GONE and stores "public" under "uploadType". The other choice should leave those three views VISIBLE.